The loading observer tied to SceneAnimFragment no longer compiles: the tip layout binding has no `secondText` view now that the layout's views were renamed. Loading tips should show and hide exactly as before, driven by the renamed tip view.

LoadingObserver pulls the LottieIncludeBinding out of SceneAnimFragment and reaches into `tipLayout.secondText`. When loading starts it makes that view visible. When loading ends it checks whether that view is visible before fetching the binding again and acting on `tipLayout`. The tip layout's generated binding now exposes the view as `tipView`, so every reference to `secondText` breaks. The fix is to point both the visibility write and the visibility check at `tipView`. The rest stays as is: the repeated `getBinding` calls, the `binding2`/`tipBinding2` path, and whatever that branch does after the check.

I'm keeping this to a rename rather than reworking the observer. Sibling observers are being moved to their own renamed bindings in the same pass, and I don't want to change how visibility behaves. It's still worth checking that `tipView` is the same widget `secondText` was, and not some other child of the tip layout. A test should show that a true value makes `tipView` visible, and that a false value only acts when it is already visible.